The label styles for the daily mission tab, and many other UI classes, refer to the color type through an unclear name, `b_2`. Those references should use the readable `Color` name so that this tab stays consistent with the rest of the codebase and the intent reads clearly.

In this tab, `normalStyle` and `completedStyle` are each built from the button font plus a color constant, `com.badlogic.gdx.graphics.b_2.a` for normal and `b_2.c` for completed. The color type is now being referenced as `Color` across the project: `PooledColor` extends `Color`, and many label styles in other classes switch to `Color.a`. A leftover `b_2` reference here would either break compilation or keep an inconsistent name. So I point both styles at `com.badlogic.gdx.graphics.Color`, with the same constants `a` and `c`.

This is a rename only. The fonts, the constants and the construction of `claimButton` stay exactly as they are, so behavior should not change. I'm not renaming the constants `a` and `c` themselves, because their meaning is unclear and that belongs in a separate step. I still need to search the project for any remaining `b_2` references. The check is that everything compiles and that completed missions still render in the alternate color.